The cashback DTOs point at an Int serializer under a name that no longer matches the network package. CardOfferDto is also marked plain @Serializable even though its wire format comes from a hand-written serializer. The DTOs should compile again and encode and decode through that serializer, so the wire format stays correct.

CardOfferDto routes offerId through IntValueSerializer and carries a bare @Serializable. That bare annotation asks the plugin to produce its own serializer, which competes with the hand-written CardOfferDtoSerializer. The class comment already says the wire format belongs to CardOfferDtoSerializer. Binding it with @Serializable(with = CardOfferDtoSerializer::class) makes that explicit, so CardOfferDto.serializer() returns the intended object. I prefer this over keeping the generated serializer, because the custom one skips null optionals unless defaults are requested, and it shares CardOfferDto.childSerializers for index 6.

The Int serializer is now IntSerializer, so the import and the offerId annotation change to it. The same rename has to reach the TaskSiteDto, BonusDayDto and CardOfferDto serializers. The property annotation on offerId and index 0 in the hand-written serializer must name the same serializer, or the generated metadata and the real encoding drift apart. A round-trip test should encode a CardOfferDto with offerId set and some optionals null, check that null fields are left out, and decode it back to an equal object, including actionButton.